New Robolectric test classes for messages and tips/stories are being added, and they need a common way to end each test cleanly. Loading dialogs shown by one test keep timers that fire later and close a dialog in the following test, so results depend on test order. Every test class should end in a clean state, and it should also wait for background promo fetches to finish.

Today the shared test helper only resets static state and starts screens. The waiting for promo fetches lives in PromoTest as a public static awaitPreload, which joins every thread whose class name ends in PromoPreloader, for up to 30000 ms each. The new MessagesTest and TipsStoriesTest also start screens that kick off those fetches, so they need the same wait. They also show loading dialogs whose timers outlive the test. If such a dialog stays open, its timer can dismiss a dialog in the next test. I'll move awaitPreload into the shared helper and add an endTest that waits for the fetches, dismisses every dialog Robolectric recorded as shown and still showing, and then idles the main looper so the dismissals settle.

PromoTest's tearDown then calls endTest instead of awaitPreload, and its other call sites use the shared awaitPreload. The new classes call endTest from @After. I check isShowing before dismissing, because getShownDialogs also lists dialogs that were already closed. A test should show that a dialog left open by one test no longer affects the next.